On the new-post screen, pressing re-record while a voice clip is still recording does not really discard it. The timer keeps ticking, and when the recorder finishes it reports success, so the dropped clip comes back as a playable recording. Re-record during recording should leave the recorder idle with the remind text, and publishing a post with no content should still be refused.

Today reset() sets the UI to idle and sets mState to FLAG_IDLE, but it never touches the timer. startTimer() schedules a MainTimerTask on an anonymous new Timer(), and stopTimer() cancels only the task, so the Timer thread stays alive. Separately, the handler's "录音成功" case (case 1) runs no matter what state the screen is in. It sets FLAG_TO_PLAY and rewrites the time label. A recording dropped mid-way therefore gets revived when the recorder reports. I will keep the Timer in a field, have stopTimer() cancel both the task and the timer, and call stopTimer() from reset(). In case 1 I will ignore the report unless mState is FLAG_SAVE, which means stop() asked for it. That is simpler than trying to stop the recorder's callback from firing at all.

The test records one clip, re-records, starts recording again, and waits for the label to end in "1'''". It then presses re-record and sleeps past the recorder's report. It should check three things: the label text does not change, the remind text is back, and publish shows tip_posts_no_empty.